The enum of animatable widget properties has opaque names. It is `fz`, in package `...ugeno.aq`, and its accessors are `aq()`, `hh()` and `ue()`. Anyone reading the animation builders has to keep checking which is which. The enum and its accessors should have descriptive names, with no change in animation behaviour.

Today FloatAnimationBuilder decides whether a keyframe value is in dp by checking two things: whether the type string starts with `fz.TRANSLATE.aq()`, or whether the property is `fz.BORDER_RADIUS`. Other builders call `hh()` for the PropertyValuesHolder name and `ue()` for the value type. `fz.aq(String)` does the reverse lookup from a template name. One name, `aq`, is used for both the static lookup and the instance getter, and that reads badly.

I'm moving the enum into an `animation` package as AnimatableProperty. The instance getters become getName, getPropertyName and getValueType, and the static lookup becomes fromName. The enum's doc comment says what each one means, so the new names follow that. Every user of the enum must be updated together: AnimationBuilder's field, constructor, createHolders and getType, plus the Float, Color and Pair builders, RubInEffect and AnimationPlayer. Another project-wide search is still worth doing.

The logic itself stays the same. Translate types and border radius still get dp-to-px conversion, and fromName still returns null for unknown names. A simple test should confirm that a translateX keyframe is converted and a scaleX keyframe is not.